The customer list adapter still extends the old recycler base class and uses its holder type. The other list adapters in the app are moving to the shared adapter base, and this one needs to move with them so it compiles and behaves the same. Its action-callback name should also match the naming used by the other adapters.

CustomerAdapter extends BaseRecyclerAdapter from the old `recycler` package. It overrides onBindItem(RecyclerHolder, Customer, int) to set binding variable 1 to the customer, execute pending bindings, and wire a popup menu. When a menu item is clicked, it calls CustomerActionListener.onMenuItemSelected and then dismisses the popup. The devices, ties and device adapters are being switched to app.adapter.BaseRecyclerAdapter, whose bind hook is bindItem(BindingViewHolder, T, int). Once that happens, this class would be the one adapter left on the old base. I could keep a shim in the old package, but that leaves two bases to maintain, so I'm porting the class directly.

The port changes only the imports and the override signature. The body relies on holder.getBinding() and getContext(), which the new holder and base appear to provide, since the sibling adapters use the same calls. I'm also renaming the listener method to onAction to match the short verb names the others now use: onSubmit, onRegister, onRefresh. That breaks every implementor of CustomerActionListener, so I still need to find and update them. The behaviour worth pinning in a test is that the chosen item and the customer are delivered and the popup is dismissed.